The composable wrapper classes in the agenda UI take generic parameter names such as `map`, `localDate`, `function1`…`function15`, `z` and `i`, and `invoke` takes `obj`. That makes it hard to see which callback fills which field or what the second `invoke` argument means. Parameters should carry meaningful names, with behaviour left exactly as it is.

`AgendaScreenContent` stores ten constructor arguments into fields that already have clear names: `itemsByDate`, `selectedDate`, `onToggleStatus`, `onTogglePin`, `onDelete`, `onRangeLoaded`, `onMove`, `onDateSelected`, `modifier` and `changed`. The parameters themselves are `map`, `localDate`, `function1`, `function12` through `function15`, `function2` and `i`. With four `Function1` arguments in a row, swapping two at the call site or in the assignments would type-check and go unnoticed. `invoke` re-calls `AgendaScreen.screenContent` with the captured fields and `updateChangedFlags(this.changed | 1)`. Its second argument is named `obj`, but other wrappers such as `CompletionToggleIcon` read that same argument's low bits (`& 3`) as change flags to decide whether to skip.

I'll name each constructor parameter after the field it fills and call the second `invoke` argument `changedFlags`. I'll apply the same treatment to `AgendaListContent`, `CompletionToggleIcon`, `ToolbarActionContent` and `ActionCallback`, so the wrappers read alike. I'm renaming rather than restructuring, for example into a data holder or builder, because callers keep the same positional signature and nothing else needs to change. Parameter order, types, assignments and the `screenContent` call stay identical; only local names change. There's nothing behavioural for a test to pin down beyond the screen still recomposing as before with the same arguments in the same order.